In the hashtag suggestion list, the item at adapter position 1 gets extra bottom padding. Because views are recycled, that extra padding builds up every time a row is rebound, so suggestion rows gradually drift and grow taller. Every row should keep a stable, correct padding however often it is reused.

Right now the bind code in HashTagViewHolder reads suggestionTv.getPaddingBottom() and, for adapter position 1, sets it to that value plus AppUtils.dpToPxInt(2). For every other position it writes back the current bottom padding unchanged. The trouble is that the current padding is whatever the last bind left behind. When a holder that was at position 1 is recycled, the extra 2dp stays on it for other rows. If it lands on position 1 again, another 2dp is added on top, so the padding keeps growing.

The fix is to record the bottom padding once, in the constructor, straight after ButterKnife.bind, while the value still comes from the layout. I'll keep it in a field such as basePaddingBottom and always compute from it, using base plus 2dp for position 1 and the plain base otherwise. I could instead subtract 2dp when leaving position 1, but that depends on knowing the holder's previous state, which is fragile. Left, top and right padding are never changed, so they can stay as they are. A test should bind one holder to position 1 several times and check the bottom padding is base plus 2dp each time, then bind it to another position and check it returns to base.